The output watcher that drains a child process's stream sometimes produces garbled text. A multi-byte character can straddle two 512-byte reads, and it then gets mangled in the captured output. Captured install output should come out intact, with no broken characters at chunk boundaries.

Right now readOutput reads the raw InputStream into a 512-byte array. It turns each chunk into a String with new String(buffer, 0, readCount) and appends that to output. Each chunk is decoded on its own using the platform default charset. If a multi-byte character's bytes are split across two reads, both halves decode into replacement characters. The chunking loses data. The stream itself is fine.

I'll wrap inStream in an InputStreamReader, read into a char buffer, and append the chars directly. The reader keeps decoder state between reads, so a partial sequence carries over to the next read. The charset stays the platform default, so only the chunk-boundary behaviour changes. The loop still stops when readCount is not positive, and the null-stream early return stays.

A test should feed a stream in which a multi-byte character spans byte offsets 511 and 512. It should then check that the captured output matches the expected string exactly.